Several things go wrong in the chat client after login. Tapping a push notification does nothing on two of the three login paths, when it should open the home screen. Fetching the child list with no network, or getting a failed answer, wipes the saved list instead of keeping it. Reloading the account on a platform with version 57 does not post credentials the way login does. Logging out can crash when no notification manager exists. Sending activity statistics crashes for a user whose login result has no user details. All of these should now work without crashing.

The notification-opened handlers inside the two login flows build an Intent with NEW_TASK and RESET_TASK_IF_NEEDED. They wrap it in a PendingIntent with flags 0 and then stop there. Nothing ever starts the activity, so a tap is silently dropped. The third handler, further down, already calls getContext().startActivity(i) right after building the PendingIntent. I'll make the two login-flow handlers match it by starting the intent directly. All three PendingIntent calls also pass 0 as flags. On newer Android targets a PendingIntent probably has to declare its mutability, so I'll pass PendingIntent.FLAG_IMMUTABLE in each. The PendingIntent isn't used afterwards, so I could drop it entirely. I'd rather keep the three handlers uniform and make only the minimal change.

In the child-info fetch, Lite.tableCache.saveObject("formalChildList", _newFormalChildList) runs after the response-handling blocks close. So it runs whatever the server said, and probably also when the request brings back nothing. If the network is down or the answer isn't a success, the newly built list is empty and it overwrites the good cached one. The fix is to move the save inside the branch that handles a successful answer (code 1). A failed fetch then leaves the kept list untouched. The save stays inside the try, so a parse exception still skips it, as it does now.

The reload path checks _item.getVersion() against "50", "51", "52" and "54" before posting to the "/Auth" endpoint built with StringCompat.formatURL. Platforms reporting "57" fall outside that check, so their reload doesn't authenticate the way login does. I'll add "57" to the same condition. I won't restructure it into a set, because only one value needs adding and the surrounding code is plain string comparisons. It's worth checking whether login itself already treats 57 the same way, so that the two paths stay consistent.

The logout method calls notifysManager.clearNotification() unconditionally. When no notification manager was ever set up, that throws in the middle of logout. The throw happens before mClientTask is quit, so the async task is left running. A null guard around the clear is enough.

The method that assembles the statistics JSON with ClientID is probably activityStatistics. It reads loginResult.getUserDetail().getSlid() and getSnam() after checking only that loginResult is non-null. A login result without details then throws. I'll guard on getUserDetail() being non-null. That leaves schoolID and schoolName at whatever they were initialised to, and sid and iiNum are still taken from the result. The statistics request should still go out.

Tests should pin down four behaviours. After a successful login on platform "0" and on a platform such as "50", delivering a notification-opened broadcast to the push receiver starts MainTabActivity. With the active network removed, a second getChildInfo call leaves the cached formalChildList at its previous size. A platform switched to version "57" gets a reloadAccount that posts the stored username to /im/Auth and saves the new login result. activityStatistics does not throw for a signed-in user whose LoginResult has no user detail. The logout guard is simple enough that exercising logout without a notification manager would be a bonus rather than essential.